Persisted values such as login data, the app token, the splash picture and the usage-agreement flag go through a preference delegate, and the shared helpers for colours, dp conversion and toasts exist under several overlapping names. Settle on one consistent persistence helper and one name per helper, without losing what users already have stored under the existing keys.

In onCreate, MyApp reads four stored entries through the `Preference` delegate. Missing strings default to empty, so parsing is skipped and the fields stay null. The agreement flag defaults to false, so the third-party SDKs are not started. The fragments use the same delegate for their JSON page caches and import colour and dp helpers under mixed names (`colorOf`, `resColor`, `resourceColor`, `dp2px`). I want one delegate, `DataCache`, and one name per helper (`getColorCompat`, `dpToPx`, `showToast`). In MyApp this is only a swap of the delegate. Keys, defaults and the length and boolean checks stay exactly as they are, so stored logins and agreements survive the update.

The new delegate must write to the same preferences file the old one did. Otherwise every user appears logged out. I still need to confirm that the "default" file name matches. Tests should pin down several things: reads and writes of Int, Long, Float, Boolean and String under their keys; that a second delegate on the same key sees the stored value; that a null default reads as a string and writing null removes the key; and that unsupported types such as Double throw IllegalArgumentException.